Several fields in the race scene have names that describe what they don't do, and that makes the network match and AI code hard to follow. The static flag that the cheat key (0x80 with Game.aiCheat) toggles is called "sound muted", but it actually stops the opponent AI and the camera rig from updating. The network match streams are named as if they recorded and replayed a match, when they really send and receive live packets. Please rename these so the names match what they do, without changing any behaviour or the packet format.

Today the scene keeps a static boolean soundMuted. Nothing about sound reads it. It is flipped by the 0x80 key when Game.aiCheat is on. It gates cameraRig.update in phase 1 and in the AI update block, and it sits in a few empty conditionals in the input handling. In practice it is an AI pause switch. The network fields have the same problem. recordBuffer and recordWriter are created when Game.mode is 3. They are filled with a message type byte (3, 4, 5 or 6) and its payload, turned into a byte array for Network.send, and then reset. replayBuffer and replayReader wrap each packet that comes from Network.read and decode it. Nothing is recorded or replayed, so "send" and "receive" are the honest names.

Three smaller names mislead in the same way. lastPlayerAction and lastOpponentAction store player.state and opponent.state, and they are compared against those same fields to decide whether a type 5 sync packet is due. So they hold states, not actions. fameChanged has nothing to do with fame. It is set when Network.isConnected() and player.cameraCue() returned true. It then decides whether the sync packet carries player.phase or -1, and it is cleared after writing. cameraCued describes that. lastPlayerFame and lastOpponentFame really do track morale values for the packet, so I leave them alone.

I am doing this as a pure rename, not a restructure. The repeated pattern of write, flush, toByteArray, send and reset could be pulled into a helper. The empty if-blocks guarded by the flag could also be dropped. Both would mix behaviour risk into what should be a mechanical change. The order of reads in the receive switch must match the writes in the sync block exactly, so I keep every call, type and order as it is. Only identifiers and a couple of comments change: "prepare recorder" becomes "prepare sender", and "Stop recording" becomes a note about closing the match streams.

The edge cases are about keeping semantics identical. The shutdown block closes all four streams inside one try and then nulls only the sending pair. The receiving pair is nulled in the release method. I keep that split as it is. The receive switch also closes its reader and buffer after each packet, and that stays. The flag stays static and private, keeps its false default, and keeps its inverted use at every site. Mode 3 still bypasses it entirely.

The part the compiler won't catch is reflection. FightTest's setAi looks the field up by its string name through getDeclaredField, then sets it to the negation of the requested AI state. If I rename the field and miss that string, the test fails at runtime with NoSuchFieldException. So that string changes to "aiPaused" together with the field. I should also search the project for any other string references to the old names, such as other reflective access or debug output. I probably won't find any, but it needs a look.

For verification, the existing setAi path is the key test. It should resolve the renamed field, and setting AI on or off should still control whether the opponent's AI and camera rig advance. A network test, if one exists, should confirm that packets of each type round-trip unchanged. That shows the rename left the wire format and the state-change trigger intact.